Several test suites each carry their own helper for getting a second, signed-in device for a test user, so that a test can create items or outliners "from another client" before the app under test syncs. HomeTestSupport has otherClient, OutlinerJobsTest exposes otherDevice, and other tests log in by hand. These copies drift apart and tie unrelated tests together, with bulletpoint tests importing from an outliner test, for example. There should be one shared way to get such a device from the common test environment, so every test sets up its "other client" the same way.

Right now HomeTestSupport has a protected static otherClient(user). It registers the user on the test server when TestEnv.server().userId(user) is null, using the address user@example.com and the password "secret00". It takes a device from FileUtil.getLoginDevice(), logs in through UserService.login, and copies access_token and user_id onto the device. The bulletpoint and select-bookmark tests import otherDevice statically from OutlinerJobsTest, which is probably a near copy of the same logic. A test that neither extends HomeTestSupport nor sits in its package cannot reach otherClient, which is why the copies exist.

I'm moving this helper into TestEnv, next to signIn and server(), since every test already uses those. That is better than keeping it on HomeTestSupport and making more tests extend it, because the bulletpoint and outliner tests extend AppTestBase and have no reason to inherit the home-screen fixtures. Registration has to match signIn exactly: the same password, and it must skip registration when the user already exists. Several tests call signIn(user) first and otherClient(user) afterwards, and others do it the other way round, so both orders have to work. In MainActivityTest each call simply becomes TestEnv.otherClient. I also remove the helper and its now-unused imports from HomeTestSupport. In the bulletpoint and select-bookmark tests I drop the otherDevice imports. Whether OutlinerJobsTest.otherDevice itself can go still needs a look. The module-side test uses a different Device model, so it gets its own helper in LibraryTestSupport and not the TestEnv one.

No behaviour of the app changes. The existing tests that use the helper are the check. Their outcomes should not move, and the cases where signIn runs before the other client is created cover the path where the user already exists.